The Bezier spline ignores the last data point: a curve whose only nonzero point is the last one should still rise toward it, but it does not. A two-point input should also fit cleanly. Curves need to use every point they are given.

In `fit()`, the first loop wraps each entry as "u*" + xFunction[i] + "+t*" + xFunction[i + 1]. The final entry, built after that loop, is meant to pair the second-to-last point with the last data point. Instead it takes xFunction[j - 1], which the loop has already wrapped, and xData[j], so the last data point probably never enters the expression. The reduction loop then starts at xFunction.length - 2, so it likely runs one de Casteljau level short of folding everything into xFunction[0].

I will build the final pair from xFunction[j], still unwrapped, and xData[j + 1], and start the reduction at xFunction.length - 1. I am keeping the string construction with u and t multiplied into every term because `evaluate()` knows no parentheses. The two-point case needs a check: there the final pair is the only pair, so I have to confirm what j holds after the first loop and that no index goes out of range. The test should fit ten points with zeros everywhere except a 1 at the last y. With five samples, the value at index 4 should equal 0.8^9. The test should also fit two points without error.